Distance between two coordinates sometimes comes back as NaN, especially when the two points are identical or extremely close. Callers then fail to compare or display the distance. Both `distanceTo` overloads on `Coordinate` need to always return a finite, non-negative distance.

Both `distanceTo` overloads, the one taking a `Location` and the one taking a `Coordinate`, use the spherical law of cosines. They feed sin·sin + cos·cos·cos(Δlon) straight into `acos`, then convert degrees to miles with 69.09 and to meters with 1609.344. For equal or nearly equal points the sum is mathematically 1. Floating-point rounding can push it slightly above 1, though, and `acos` of anything outside [-1, 1] returns NaN. That NaN then spreads through every comparison or sort that uses the distance. The same thing can happen just below -1 for antipodal points.

The smallest fix is to clamp the argument to [-1.0, 1.0] with `coerceIn` in both overloads, keeping the formula unchanged. Switching to haversine is more stable near zero distance, but it changes results across the board and is more than this bug needs. With the clamp, identical points no longer give NaN. A test should check that `distanceTo` on the same coordinate, and on a `Location` with identical lat/lon, returns a finite, non-negative value and not NaN.